After adding an account, its follow list isn't fetched. The Friends feed stays empty and followed profiles don't offer Unfollow. When an account becomes active, its relays, follows and profile should load, and the feed should fill itself once the follows arrive.

FeedRoute triggers viewModel.onSelectFeed only once per view model, through a LaunchedEffect keyed on viewModel, and only if items is empty. Nothing fetches the new account's follow list when it becomes active. Even once it does, the feed has already run its one load against an empty contact set and won't ask again. So the container has to react to remoteSubmitter.pubkeys. It reads the account's read relays, falling back to DefaultRelays. Then it loads relays, reloads contacts and fetches the profile. The feed also has to notice when the follow list arrives.

I'll collect contactRepository.contacts in FeedRoute and add it as a second key to the LaunchedEffect. I keep the items.isEmpty() guard so a populated feed isn't reloaded on every contact change. A test should log in an account via add_account with a stored kind-3 list following dave. It then waits for contacts, and checks that Friends shows dave's post and that his profile shows "Unfollow".